In the event viewer list, a recycled row can keep the click listener of the event row it showed before. Tapping a video-link row or a status row may then open an unrelated event. Those rows should respond only as intended for their own content.

The adapter's getView reuses convertView. Event rows attach an onClick listener to vi. The video-link branch sets tvLink from owner.player_name and changes the linkToVideo text, but it never clears a listener left from an earlier event row. The status branch does the same: per its comment, status rows get no click listener of their own, yet a recycled view keeps whatever it had. The cause is that the listener is only set, never reset, so it leaks through recycling.

I clear the listener with vi.setOnClickListener(null) in each of those two branches, and I update the status comment to match. I could instead clear it once at the top of getView. I keep the reset local because I still need to check where the video branch assigns its own listener later, so that I don't wipe it. A test should bind an event row, then rebind the same view as a status row, and check that a click does nothing.